Across the metamodel interfaces, the attribute-info constants for BigInteger-typed attributes are null. In the physical dimension interface that covers all seven exponents: length, mass, time, current, temperature, molar amount and luminous intensity. Anything that looks up metadata for these attributes gets null instead of a description, so generic handling of these attributes cannot work. Each of these constants should hold real metadata: the attribute's name, its owning metaclass, and its value type of BigInteger. This should be consistent across all the affected interfaces, not just the physical dimension one.

Right now every exponent attribute info in MIPhysicalDimension is declared as null, even though the property name constants such as LENGTH_EXP and MASS_EXP exist and the comment above asks that each info be kept in step with its name constant. Any code that reads LENGTH_EXP_ATTRIBUTE_INFO or its siblings to learn about the attribute gets nothing, and probably fails with a null dereference or quietly skips the attribute. The same gap appears in many other interfaces with BigInteger attributes, such as IntegerLiteral, Frame, ApplicationError, CycleCounter and OpaqueType.

I'll fill each one with a new MDFAttributeInfo built from the leading 64, the property name constant, the fully qualified metaclass name "ar3x.swcomponenttemplate.datatype.units.PhysicalDimension", null, and BigInteger.class. That matches the form I am using in the sibling interfaces, so all BigInteger attributes share one shape. There is another MDFAttributeInfo constructor in use, in MIApplicationEndpoint, which takes an attribute kind, bounds and flags. I'm not switching to it here, because the short form is what the rest of this set uses. In MIApplicationEndpoint I only qualify AttributeKind as MDFAttributeInfo.AttributeKind. I pass the name constant rather than a literal in this interface, so a rename carries through, as the comment asks.

Things to check: BigInteger must be imported in this interface, which it likely already is, since the getters return it. The name constants must be declared before these fields so the static initialisers compile. The metaclass string has to be typed exactly the same for all seven entries. The files where I use a literal "queueLength", "mask" or "tpAddress" should match their name constant.

A test should go over all seven exponent infos and check that none is null. It should also check that each reports the matching property name and PhysicalDimension as its owner, and that the value type is BigInteger. A reflective sweep over the other changed interfaces, looking for any null *_ATTRIBUTE_INFO field, would catch a constant that was missed.